The square, freestyle and collage editor canvases each carry their own copy of the same machinery: the graffiti, frame and sticker layers, their getters and addSticker, the compare touch that shows the unedited photo while pressed, sizing to a frame ratio, and rendering the result with its longer side at 1080 pixels. The copies can drift apart, and any fix has to be made three times. The square canvas should get all of this from one shared place, keep its public calls, and measure, compare and export exactly as it does now.

PASquareView extends FrameLayout. Its constructor turns on drawing and adds a GraffitiView, a FrameLayerView and a StickerView as children. It exposes getters for the three layers, addSticker, and dispatchTouch, which sets a comparing flag on down or move and invalidates. getResultBitmap scales the view so its longer side is 1080 pixels, draws the edited photo, then the graffiti, the frame and the stickers, and reports start and end to the async listener. onMeasure works out a ratio: scale itself when positive, the view's own width over height when scale is 0, and the source bitmap's ratio (or 1 with no source) when scale is negative. It then shrinks one side to fit that ratio.

The freestyle and collage canvases hold nearly the same fields and methods, so I am pulling them into one abstract FrameLayout in the panel package, EditCanvasView. It owns the three layers as protected fields, the comparing flag, the getters, addSticker and dispatchTouch. It leaves two hooks to each editor: frameRatio, for the width-over-height the frame should have, and drawResult, for what goes under the layers in the export. renderResult keeps the 1080 scaling and the fixed layer order, and onMeasure lives there too. I prefer hooks to having each subclass override onMeasure and getResultBitmap wholesale. Those two bodies are exactly what is duplicated, and only the ratio and the bottom drawing differ between editors.

For the square canvas, frameRatio returns the source ratio (or 1 with no source) when scale is negative, and scale otherwise. drawResult just calls drawPhoto with edited. getResultBitmap keeps its listener calls around renderResult, because the shared class knows nothing about AsyncTaskListener and the other editors use their own listener types. The comparing flag becomes the base's protected field. The square view's drawing code probably still reads it, and it compiles against the inherited field unchanged.

The subtle case is scale equal to 0. Today that path computes w/h as the ratio. Fitting to that ratio leaves the size as given, apart from rounding. In the shared onMeasure a ratio of 0 or less means taking the room given outright, so returning scale when it is 0 gives the same layout without the round trip. A negative scale never reaches the base as a negative value, because frameRatio maps it to the source ratio or to 1 first. A positive scale goes through the same shrink-to-fit comparison as before.

The imports for FrameLayout, GraffitiView, FrameLayerView and StickerView go away from this file, replaced by the base class. The other two canvases get the same treatment, each supplying its own frameRatio and drawResult. Callers that use getStickerView, getGraffitiView, getFrameView, addSticker or dispatchTouch on any of these views still compile, since the methods keep their names and stay public on the base. Anything that referred to the views as FrameLayout still works as well. It is worth checking whether MotionEvent is still used in this file once dispatchTouch is gone.

A test should measure the square view with scale positive, zero and negative (with and without a source bitmap) and check that the sizes match the old rules. It should check that getResultBitmap's longer side is 1080 pixels, with the photo under the graffiti, frame and stickers, and that the listener still gets start and end. It should also check that dispatchTouch sets the compare state on down and move and clears it on up. Finally, the layer getters should keep returning the same child instances.